The full-screen lookup in CommonMethodsUtil is hard to follow. It uses generic local names such as bool, bool2, consentHost2 and config2, so the live-host branch and the preview-host branch look almost the same. I want the names to say what each value is, and the behaviour must stay exactly as it is.

The method first reads consentHost's AppConfig and returns config.fullScreen when it is non-null, falling back to false. Otherwise it reads tempMainScreenObjects the same way, and what happens after that falls outside the part I'm touching. The two branches differ only in their source host, yet the locals are named bool/bool2 and consentHost2/config2. A reader can't tell which one is the preview path without tracing the flow. Renaming them to fullScreen, previewHost, previewConfig and previewFullScreen makes the intent clear. I could instead merge the branches into a helper that takes a ConsentHost, but that changes the shape of the method. A pure rename keeps the risk near zero.

Every null check, the booleanValue unboxing and the false fallback stay as they are. Nothing outside the method refers to these locals, so the rename touches nothing else. A test should show that null hosts, null configs and a null fullScreen still fall through as before, and that true and false are returned unchanged for each branch.